Several screens import resource holders such as CommonStringRes, LayoutIds and StringRes as if they were standalone classes in ru.talrifen.cards. They should resolve to the app's generated R classes, so existing references like LayoutIds.x and StringRes.y keep working and the code compiles against the real resources.

This activity imports CommonStringRes, LayoutIds and StringRes as top-level names from ru.talrifen.cards. Its code calls through those names, and they are meant to be the generated resource classes. I want them to point at ru.talrifen.cards.R.string and R.layout. Whether standalone classes with those names exist anywhere still needs a look, but the same pattern turns up across many screens. Kotlin import aliases fix this cleanly. Writing "import ru.talrifen.cards.R.string as StringRes" keeps every call site as it is, whereas swapping in R.string.x by hand across the file would be a bigger and noisier edit. Two aliases, CommonStringRes and StringRes, can both map to R.string, and Kotlin allows that. DrawableIds stays untouched here. It is unclear whether it also needs mapping, so I should check that it resolves.

Other files need the same treatment for IdRes, PluralRes, GreyColorRes, DrawableIds2 and similar names. One view holder imports nothing for these today, so it also needs the alias imports added. The check I care about is compilation. Every aliased reference must resolve to an existing resource field, and each alias must point at the right resource type.